In CandidateExamServiceImpl, the item-type dispatch in the exam-loading code goes through a static lookup field and method whose name, $SWITCH_TABLE$mkcl$oesserver$model$ItemType, is hard to read and says nothing about their purpose. Please give them a clear name that says what the table holds. Behaviour must not change: each item type must still reach the same loader.

Today the table is built lazily on first call. One slot per ItemType value holds ordinal + 1, and it is cached in a static field. The switch in the exam-loading path indexes that table with the item type's ordinal and branches on case 1, case 2 and so on. Case 1, for example, calls loadMCSCItemWithOption. The logic is sound. The only problem is the name: dollar signs and a package path built into a Java identifier make it unclear what the array is and why the switch goes through it. I'll rename both the field and the accessor to itemTypeCaseNumbers, because what the table holds is the case number for each item type. I'll keep the lazy initialisation, the ordinal + 1 mapping and every case label exactly as they are. I could replace the table with a switch directly on the enum, but that would mean rewriting every case label, which is a riskier change than a naming fix.

The same private helper and its callers exist in eSchoolCandidateExamServices, and that class has more than one switch using it. I'll rename it there as well so the two classes stay consistent. I'll also search the project for any other use of the old name. A test should pin down that for every ItemType, itemTypeCaseNumbers()[ordinal] equals ordinal + 1, and that loading an item still sends it to the same loader as before.